In the redeem screen, both reset paths read the stored "totall" value from the "mytotal" preferences into a local that is never used. The spin wheel screen has similar dead locals. They add lint warnings and confuse readers. Remove them without changing how totals are reset or saved.

In Activity_Redeem, two branches reset the total the same way. Each sets Activity_Spin_Wheel.tot to 0, opens the "mytotal" preferences, and calls prefs.getInt("totall", -1) into restoredText. Then it writes tot back under "totall" and commits. restoredText is never used after that. The getInt call only reads a value and has no side effect, so I can drop the statement in both branches and the stored value and control flow stay the same. Keeping the prefs lookup is required, because the editor comes from it.

The spin wheel activity has the same kind of clutter, so I'm cleaning it in the same pass. An unused "myPrefsKey" preferences handle goes. So do the remain and remain1 modulo results, while the counterfb and counteradmob increments stay. In onAnimationEnd, the unused text local goes too, but the call to current_number stays, since it probably has effects I must keep. A quick manual check is enough: redeem should still reset the saved total to 0.